The track-info listener still uses the old naming. Its callback is onTrackInfo. It calls opaque static helpers on Audio29529 such as access$5100, access$4600 and access$5400, and it writes fields like trackInfoTitle and showingTrackInfo. The screen and its collaborators now use readable names: m-prefixed fields and named helpers. The listener has to follow them so the track-info dialog keeps compiling and behaves the same as before.

Today TrackInfoListenerB.onTrackInfo does the following in order. It removes dialog 3, clears the pending track item, and copies the title from the item. When metadata arrives it copies artist, album and year from it, and when the result is null it leaves those three empty. It blanks the shoutcast field, copies the genre from the item, resets the scroll position, sets the showing flag, clears the pending task and shows dialog 2. The sibling runnable ShowTrackInfoTaskB and PlayTrackTask are moving to the new names at the same time. Those are clearGettingTrackItem, clearTrackInfoScrollY, clearTrackInfoTask and setTrackInfo, together with mTrackInfoTitle, mTrackInfoArtist, mShowingTrackInfo and related fields. This listener is the one still pointing at the old access$ helpers and unprefixed fields. The callback is also renamed to onResult, so the TrackInfoListener interface and whoever invokes it probably need the same rename. I still need to check that.

I keep the logic identical and only rename. The order of the three helper calls and the null branch must not change. Here the task is cleared after the showing flag is set, whereas ShowTrackInfoTaskB clears it early. I am not reconciling that difference in a rename. A test should open the track info for an item and check two cases: with metadata the dialog shows artist, album and year, and with a null result those fields are empty while title and genre still come from the item.